The string accessor in AppResources carries an unclear numbered name, getString2, and its Compose-side and Java-side calling conventions don't line up. The order-name and bonus-sum labels in OrderNameFieldLambda call it with an explicit composer. I want one clearly named getString that Kotlin composables and the compiled Java lambdas can both call, with the labels showing the same text as before.

Right now OrderNameFieldLambda builds three labels, two from R.string.order_to_another_name and one from R.string.bonuses_share_bonuses_sum, by calling AppResources.getString2 with an id and the composer. On the Kotlin side, getString2 is a @ReadOnlyComposable that asks DebugShimmer.currentResources() for resources. I'm renaming it to getString. DebugShimmer.currentResources now takes the composer, so the composable version passes currentComposer. I'm also adding a @JvmStatic overload, getString(id, composer), that hands the given composer straight through. The Java lambdas can call that directly and don't depend on how the compiler lowers a composable. Keeping a getString2 alias would leave the confusing name alive, so I'm switching every call site instead. getFormattedString gets the same currentComposer change.

In this file only the method name changes. Each label still reads after the font-size writes to nameState, and the ids, colour and font family stay as they are. Other files probably still call getString2, and I need to find and update those. The same AppResources edit renames the ButtonContent import to AddressRowLambda, and that needs a check too. A test should show that both label ids resolve to the same localized text as before and that composition doesn't fail where no restart scope exists.